When a requested revision is restored to a file name that already exists, the audit service hands back the existing file as if it were that revision. If another resource, such as a map someone saved under the same name, owns that file, the wrong content gets served. Reading the version should fail instead.

Right now, when AuditService restores a revision, it builds a target path from the directory part of fileName plus vResource.getFilename(). If a file already exists at that path, it returns that File unchanged, on the assumption that it already holds the revision. That assumption fails when another resource is stored there. In the test, bob saves an x-cmap resource under first.getResourceName(), and a readResource for first's id would then hand back bob's content. The rule against overwriting an existing file is still correct. Only returning that file is wrong.

The method already writes through a FileOutputStream, so I will throw an IOException naming the path instead of returning the file. That keeps the method's existing error path. Callers that handle IOException probably turn it into a ResioXcp for readResource, but I still need to check that. In AuditServiceTest I'll save bob's map under the same name, send readResource for first's id, and assert the reply is a ResioXcp rather than bob's content.